The serializer for the fixed-height widget modifier does not work with the project's kotlinx.serialization setup. It refers to serializer, descriptor, encoder and null-check types that do not exist in the project, and to a `Height`/`DefaultHeight` pair. The modifier model now keeps its height as a `ScriptableDp` that defaults to a constant of 72. Layer JSON that contains a height modifier needs to decode into the model and encode back unchanged. The height should be left out of the output when it equals its default. The id must stay required.

Right now `ColdHeightModifierSerializer` builds its descriptor through a `DescriptorBuilder` and hands out `ChildSerializer` arrays. Encoding goes through a `ValueWriter` with `beginCollection`, and null checks go through `IntrinsicsCheck`. The element serializers come from a `PropertyDelegate[]`. The model fields `id` and `height` are read directly. Some encoder calls have unclear short names: `j(0, id, descriptor)` writes the id, and `e(descriptor)` decides whether the height is forced out. The height is typed as `Height` and compared against `new DefaultHeight(72)`. None of this matches the model class, which is a Kotlin data class with `val id: Int` and `val height: ScriptableDp = ScriptableDp.Constant(72f)`. Its companion holds `delegates` as an array of `Lazy`.

The cause is a type mismatch on many of the lines that touch the library or the model. I map each piece onto the real kotlinx.serialization API. The descriptor becomes `PluginGeneratedSerialDescriptor`. Child serializers become `KSerializer`. The write side takes an `Encoder` and opens it with `beginStructure`. The delegates are typed as `Lazy[]`. Null checks go through `Intrinsics.checkNotNullParameter`, and equality through `Intrinsics.areEqual`. I could write thin adapter classes under the old names instead. That would only hide the real API and add a layer that nothing else uses, so I drop the old names.

The unclear calls need the most care. `e(descriptor)` takes no element index, but the question it answers is element-specific. The replacement is `shouldEncodeElementDefault(descriptor, 1)`, so it asks about the height slot. For the id I use `encodeIntElement(descriptor, 0, id)`, which puts the descriptor first and the index before the value. The model's properties are private fields behind Kotlin getters, so reads go through `getId()` and `getHeight()`.

The default comparison is the main edge case. It must build exactly the same value the model uses, `ScriptableDp.Constant(72f)`, as a float. If it used a different number or type, `areEqual` would never match and the height would always be written. That output would still be correct, but it would no longer be minimal. On the decode side, the local that carries the height across reads becomes `ScriptableDp` and is passed to `decodeSerializableElement` as the previous value. The seen-bits mask still marks 0x1 for id and 0x2 for height. The model's deserializing constructor uses that mask to fall back to the default height and to raise a missing-field error when the id bit is absent. The descriptor keeps id as required and height as optional.

Other pieces move with this. `ColdHeightModifier` has to exist as the data class with the three-argument constructor and a `delegates` array whose index 1 lazily yields `ScriptableDp.serializer()`. Layers such as `ColdBoxLayer` now name their serializers with `@Serializable(with = ...)`, and it probably makes sense to check that the polymorphic registration for modifiers still points at this serializer under its `io.github.exampledev...ColdHeightModifier` serial name.

A test should decode widget JSON that holds height modifiers with both a global reference and a script. It should check that the inner layer's modifiers equal `ColdHeightModifier(2, ScriptableDp.Script(...))` followed by `ColdOffsetModifier(3, ...)`, and then confirm that encoding and decoding again gives an equal widget. I would also pin down a few single-modifier cases. A modifier with the default height should encode without a `height` key and decode back to 72. A modifier with no `id` should fail with a missing-field error rather than quietly getting zero.